Call sites across the app reach helper functions such as putEventAndParseLong, createSingleServiceArray, cancelAnimator and trimValueString through a holder class, ViewHelpers2, that no longer matches where these helpers live. That leaves the callers broken. Every caller, including the two save/done analytics clicks in ClickDispatcher3, should use the helpers' current owning class. Logging and view behaviour must stay exactly as it is.

In ClickDispatcher3, two click branches log analytics. One is the settings main screen save. The other is the advanced settings done button. Each computes persona_id by calling ViewHelpers2.putEventAndParseLong with the logger, an event name and personaId, inside an AnalyticsEvent2.isSampled check. The helpers seem to belong to a class named ViewHelpers2Kt now, so the old owner reference has to change. The name is unclear, but it is what the helpers are published under. I want a plain rename of the owner at each call site. Adding a forwarding shim under the old name would keep two owners around, so I won't. The arguments, the event strings and the order of the putString, setSurface and addExtras calls all stay the same.

The same helpers are used in many other classes, for example CreationNuxLogger, ClickDispatcher2, QuickReplyActionHandler and several components that call createSingleServiceArray or cancelAnimator. They all need the same switch, or the build breaks. I also need to check that no stale reference is left. A test should confirm that persona_id still gets the parsed value and that the same event names are logged only when sampling allows.